On the recovery home screen, the entry fields in the fragment are named after features they no longer represent. The field for the WeChat chat-history entry is called "lost", the friend entry is called "chat", the clone entry is called "file", the bill entry is called "zd", and the WeChat photo and video fields are swapped. The Apple-phone and QQ chat/friend entries have the same kind of mismatch. This makes the click, tracking and order code easy to misread. Each entry's name should match what it actually does, and no behaviour should change.

In this fragment, each home-screen entry is a public TextView field. The field is bound in the init code with findViewById and shares one click listener, grabClick. Three places branch on which view was clicked: getStatCode, which picks a stat code and fires an EventTracker event; the block that chooses a target scanner activity; and the block that sets order_type, statcode and the dx/zs/ljhf tracking keys. All of these branches behave correctly today, but the field names don't describe the entries. wxLostRecover is the WeChat chat-history entry (code 1, "wxlthf"). wxChatRecover is the friend entry ("wxhyhf"). wxFileRecover is the clone entry ("wxfshf"). wxZdRecover is the bill entry. wxContactRecover is the document entry ("wxwdhf"), photoScanEntry is the Apple-phone entry ("pgsj"), qqLostDocEntry is QQ chat history ("qqltjl"), and qqChatRecoverEntry is QQ friends ("qqhyhf").

The worst case is photo versus video. wxPhotoRecover is bound to tv_wx_photo_recover, yet it tracks "wxsphf", uses order_type 7 and opens VideoScannerActivity. wxVideoRecover tracks "wxtphf", uses order_type 8 and opens PicScannerActivity. Anyone reading the scanner-selection block would assume photo and video were wired backwards. It isn't a wiring bug. The labels are just wrong.

I'll rename only the Java fields and their comments so that each name matches the event, order type and destination it already has. The new names are wxChatRecover, wxFriendRecover, wxCloneRecover, wxBillRecover, wxVideoRecover, wxPhotoRecover, wxDocRecover, applePhoneEntry, qqChatRecoverEntry and qqFriendRecoverEntry. I'll leave the layout resource IDs as they are, tv_wx_lost_recover, tv_wx_photo_recover and so on, even though they carry the same stale meaning. Renaming them would spread the change into layout XML and whatever else refers to those IDs, and the confusion that matters sits in this file's branching logic. The comments beside the findViewById calls can be refreshed while I'm there. The important comments are the ones on the branches.

The tricky part is that several new names are old names reused for a different view. wxChatRecover moves from the friend entry to the chat-history entry, qqChatRecoverEntry moves from QQ friends to QQ chat history, and wxPhotoRecover and wxVideoRecover trade places. A one-at-a-time IDE rename would collide or chain incorrectly. I need to treat it as a simultaneous mapping, and check every comparison against the stat code and event string next to it rather than trusting the name. Each branch has to keep its existing strings and numbers: code 7 stays with "wxsphf" and the video scanner, code 8 stays with "wxtphf" and the picture scanner, code 15 keeps statcode 28, and so on. The findViewById bindings must pair the renamed fields with the same resource IDs as before. For example, wxVideoRecover takes tv_wx_photo_recover and wxPhotoRecover takes tv_wx_video_recover.

Because these fields are public, other classes may refer to them by their old names. The shared file-scanner branch already compares against qqFileRecoverEntry, which isn't renamed, but I still need to search the project for wxLostRecover, wxZdRecover, wxContactRecover, photoScanEntry, qqLostDocEntry and the swapped photo/video names. A leftover reference to a reused name would compile fine and silently point at a different entry.

A test should click, or pass into getStatCode and the intent/order logic, each bound view by its resource ID. It should then assert that the resulting stat code, EventTracker event, order_type, tracking keys and launched activity are exactly what they were before the rename. The photo and video entries and the two QQ entries deserve the most attention, because those are where a mistaken mapping would be easiest to miss.